The activity base classes expose the same operations under names that differ from one base to the next: initToolbar/setupToolbar, setTitleBar, showFragmentByName/addFragment, showFragment/attachFragment. Each screen has to follow whichever naming its base uses, so moving a screen from one base to another is a chore. Every activity, including RecordAcivity, should use the base classes' consistent action-bar and fragment method names.

RecordAcivity extends BaseFragmentActivity. In initFragment it reads INTENT_TYPE_KEY (default 0) and loads RECORD_FRAGMENT_CLASS_NAME through showFragmentByName for both TYPE_MONTH_RECORD and TYPE_COIN_RECORD. In onResume it calls initToolbar and then setupToolbar, with a title and an optional "充值" right button chosen by the same type check. It also overrides an empty showFragment(Fragment) hook. The base classes are being moved to one vocabulary: initActionBar and setActionBar for the bar, showFragment(className, bundle, addToBackStack) to load a fragment, and onFragmentAdded(Fragment) as the callback. So this class has to follow the new names or it stops compiling.

This is a rename only. The arguments, listeners and branches stay exactly as they are, and an unknown intent type still loads nothing and leaves the bar without a title. The clash is why the old override can't simply be kept: showFragment now means "load by class name" and probably has a different signature. The empty hook therefore has to become onFragmentAdded, not stay as an override. Many other activities change in the same way, including MarkingActivity, the Html*Activity classes, PushUserActivity, RechargeNewActivity and SubscribeListActivity. I still need to look for callers of the old names that I haven't covered. The test that matters is that the project compiles. After that, a launch of each record type should load the fragment and show the same title and right button as before.